The review options screen can only show fixed errors: no connection, an undefined request error, and the Google Play and review flows. When the backend or a presenter has a specific message to show, there is no way to pass that text to the screen. We want a message-carrying error, showError(String), that behaves like the existing error calls. It should be remembered if no view is attached, delivered to every attached view, and not shown again afterwards. The onboarding, sharing and support screens need the same ability, so users see the real reason a request failed.

Today every method in ReviewOptionsViewState follows the same pattern. It builds a command object and hands it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over mViews calling the matching view method, then calls afterApply on mViewCommands. The early return comes after beforeApply, so a call made while nothing is attached is still recorded for later delivery. The error commands use OneExecutionStateStrategy. Nothing in this class carries a message string, which is why a specific error text cannot reach the view.

I'll add a showError(String message) override that follows the same pattern. It gets its own command class that stores the message in a final field and re-invokes showError(message) on the view in apply. Like the other error commands, it is registered under the name "showError" with OneExecutionStateStrategy, so it is delivered once rather than replayed on every reattach. Because the method carries @Override, ReviewOptionsView, or a type it extends, has to declare showError(String). That means every class implementing the view, such as the fragments or activities, must implement it too. I still need to check those. The onboarding, sharing and support view states get the identical method and command class in the same pass.

While doing this I'm also introducing short private aliases in the class: a for mViewCommands, b for mViews, and a c() helper that returns hasNotView(). The existing methods switch their early-return check to c() and their loops to b. They keep reading mViewCommands for beforeApply and afterApply, so their behaviour does not change. The new method uses a, b and c() throughout. The aliases are field initialisers, and those run after the MvpViewState constructor has set its own fields, so a and b hold the same objects. That stays true only as long as the base class never reassigns mViewCommands or mViews after construction. I should confirm that in MvpViewState before relying on it, because a reassignment would leave a and b pointing at stale objects. The alternative is to keep calling the inherited members directly everywhere, which is simpler. I'm choosing the aliases so that all four view states share one shape for this code.

Edge cases: a null message is just stored in the command and passed through unchanged. Whether views tolerate null is their concern, but I should check the call sites. Two showError calls in a row while detached are both recorded through beforeApply. How the strategy orders or trims them on attach depends on OneExecutionStateStrategy, not on this class. With several views attached, each receives the message once from the loop before afterApply runs.

Tests should cover four things. First, calling showError while no view is attached records the command, and attaching a view then delivers showError with the same message exactly once. Second, calling it with a view attached delivers immediately, and detaching and reattaching does not deliver it again. Third, with two views attached, both receive the message. Fourth, the existing calls (showGooglePlay, openTextReview with its rating, showNoConnectionError, showRequestError, showReview) keep their current delivery behaviour now that they go through c() and b. A check that a and b are the same instances as mViewCommands and mViews right after construction would guard the alias assumption.